The camera activity's helpers carry numbered names like access$32100 and access$15100, so the click handlers that call them give no hint of what they do. These helpers should have names that describe their behavior, making the night-mode and pro-mode paths readable and safe to edit.

Today, in the CameraMainActivity$114 click handler, the night branch runs when quickMenuStates position 10 reads "night_on". It calls CameraMainActivity.access$32100 and then access$15100. The pro-mode branch calls access$32600 before making the pro_mode panel visible. The other handlers already treat access$32100 as the night toggle, because case 10 of the menu selector calls it. So I am renaming it toggleNight and pointing this call at that name. access$15100 probably refreshes the capture controls, and access$32600 probably switches the camera into pro mode. I am making them instance methods called as this$0.updateCaptureUi() and this$0.activateProMode(), which fits other calls in the file such as this$0.dismissPopups().

The rename has to be applied in every caller at once, or the build breaks. Timer, HDR, grid and the other toggles in the related handlers move to the same naming. Behavior must not change. The order stays toggle first, then UI refresh, then return. A test should confirm that night-on still toggles and refreshes the UI, and that pro mode still activates before the panel is shown.